The launcher builds the entry page's file location by hand from the install directory, app id, a "/src" segment and a converted file name. Other pages are probably resolved differently, so the startup entry page could end up pointing somewhere else. The startup screen should open the entry app's page through the same page-resolution path the rest of the client uses, so it stays consistent.

Right now StartUpActivity sets the current app id from the client config, calls AppManager.adapte, and then passes goTo a path it assembles itself: ResourceManager.getInstAppDir(), plus the entry app id, plus "/src", plus ResourceManager.convertHtmlFileName of the entry page. This duplicates page-location logic that BaseActivity probably already has in getReallyPage. If that logic ever changes, for example a different install layout or asset-served pages, the launcher falls out of step.

I'll call getReallyPage(clientConfig.getEntryPage()) instead. That lets me drop the ResourceManager import. The rest of the goTo call keeps the same arguments: the json fallback of "{}", the paramIsObject extra, and the null and false flags. I still need to check that getReallyPage resolves against the current app id. The current app id is set just before, so ordering should be fine. A test should check that the started page matches what getReallyPage returns for the configured entry page.